The OptionsForm code uses names that mislead readers. The flag that gates saving is called menuShown, but it is really set when the settings screen is built. The parameters of open are named thisDisplay and nextDisplay, and they hide what the fields hold. In LevelList, a selected list index is stored in a variable named size. Rename these so the code reads correctly, with no change in behaviour.

In OptionsForm, the boolean menuShown becomes true at the end of the method that builds the settings form and adds saveCommand and backCommand. commandAction only writes settings such as RecordStorage.speedLevel when that flag is set and the command is saveCommand. The help and score screens also carry saveCommand, and the flag is what keeps them from saving. "Menu" hides that purpose, so I rename it settingsShown and update its comment to match. The open method takes thisDisplay and nextDisplay and assigns them to the display and listener fields. I give the parameters the same names as the fields and assign through this., which makes the mapping plain. nextDisplay was also wrong, because it is a NavigationListener, not a Display.

The same cleanup reaches LevelList, where the result of getSelectedIndex is stored in a local called size. I rename it index. It is then passed to GameCanvas.selectedIndex and lastSelectedIndex exactly as before. All of these are private or local names, so no callers change. Behaviour stays the same, and the existing flows are enough to check it: saving from settings, and pressing save on the help or score screen without storing anything.